The app's screens refer to the shared font family under several different names and import paths, such as appFontFamily, AppFontFamily and AppFonts.primaryFontFamily. All text should read the font from one consistent place so styling stays uniform and a font change touches a single spot.

The rating row in this file builds both of its text styles, the "rating/5" label and the "(count)" label, with fontFamily set to appFontFamily, imported from app.theme. Other screens do the same thing in different ways. The tour details screen imports appFontFamily from a bare theme package. The purchases list and payment card fields use AppFontFamily from app.core.ui.theme. The cart uses AppFonts.primaryFontFamily. That is several entry points for what is probably one typeface. It makes a font swap error-prone, and some of those imports may not resolve. I'm settling on the AppFonts object in app.theme with a single fontFamily property, since that object already exists in one form and groups font concerns in one namespace.

Here I only swap the import and the two fontFamily references. Colours, sizes, weights and padding stay as they are. The other call sites need the same switch. Once nothing uses the old top-level values, they can probably go, but each remaining reference needs checking first. A compile of all modules is the real test. A screenshot check of this row could confirm the rendering is unchanged.